The ranged attack in the King Butterfly entity is hard to follow. Its locals are named d0, d1 and d3, and its float parameter is named flval, so a reader can't tell which value is the aim height, which are the horizontal offsets, or what the parameter means. The names should describe their roles so the aiming arc can be checked against its comment. Shooting behaviour must not change.

The attack method builds an EntityArrowCustom. It computes an aim height 1.1 below the target's y plus func_70047_e, and the x and z offsets from this entity to the target. It then calls func_70186_c with the horizontal offsets and a vertical term. That term is the aim height minus the arrow's own y, plus 0.2 times the horizontal distance. Nothing is wrong with the maths. The trouble is that d0, d1 and d3 are opaque, and the missing d2 suggests a gap that isn't there. The comment's worked example (offsets 6 and 8 giving distance 10 and 2.0 added) also refers to the opaque names. I'll rename them to aimY, dx and dz, rename flval to distanceFactor, and update the comment so it uses the new names.

This is a pure rename. The expressions, the (double) 0.2F literal, and the 1.6F and 12.0F arguments all stay as they are, so the arrow's trajectory is the same. I'm not folding the subtraction of the arrow's y into a separate dy local. That would change the code's structure, and this pass is only about naming. The EntityDemon attack method uses the same pattern and gets the same renaming, while EntityFriendly_Demon's already subtracts the arrow's y into its own local and gets dy, dx, dz and lift, so the three read consistently. A test would only need to confirm that the arrow's launch vector for fixed positions matches before and after.